On the record-and-wages bill detail screen, the footer totals print raw doubles, so amounts show as "150.0元" or with stray decimals, unlike the other bill screens, which print whole yuan. The totals under "总应得" and "发放现金" should use the same whole-yuan format so the figures look consistent and clean to workers.

RecordAndWagesBillDetailActivity splits the detail result into recordList and wagesList by type, sums each list's money as a double, and concatenates the double straight into the footer text. Java's default double-to-string gives "150.0" for integral sums and can expose floating-point noise for fractional ones, such as summing 100.1 and 200.3. The comment above the loop even documents this raw printing. Other bill screens print money as whole yuan, so I'll format both footer totals with NumberUtils.formatNoPoint, which drops the fractional part. That is better than rounding by hand or switching the summation to BigDecimal, because it matches the existing convention in one place. I'll update the comment to match, with the example 100 + 50.4 showing as "150". I still need to check whether formatNoPoint truncates or rounds.

For the test, I'll extend the existing list test. It answers queryWorkerCombinedSignatureDetailV2 with type-1 money 100.1 and 200.3 and type-2 money 1000 and 500, then clicks btn_action to open the detail, and checks that workerId w1 is sent. It then asserts the screen shows "总应得300元" and "发放现金1500元". The first case covers fractional sums, and the second covers integral sums that would otherwise show ".0".